The online exam record screen can crash. Pulling up to load more before the first response arrives, or getting a successful response with no record list, causes a null dereference. The screen should tolerate both cases and keep whatever records it already shows.

In onLoadMore the code calls bean.getBody() straight away. bean is probably assigned only when a response comes back, so a load-more gesture that fires before the first request finishes dereferences a null bean. In the success branch of the response handling, the list is cleared when page is 1 and then mList.addAll(bean.getBody()) runs. If the server returns success with a null body, addAll throws on the null collection.

I'll add null checks at those two spots and leave the paging logic alone. onLoadMore still only advances page when a full page of 10 came back. The success path still calls adapter.setList(mList), so a first page with an empty body leaves a cleared list instead of stale data. I'm not going to default body to an empty list inside the bean, because other screens probably share it. A test should cover load-more with no prior response and a success response with a null body, on page 1 and on later pages.